The quit dialog's layout code positions and aligns actors with bare integers (1, 2) where libGDX alignment values are meant. A reader has to remember the bit values to know which anchor is meant, for example center versus top. The same pattern appears across the other dialogs (pause, reward, mission, conversation). The code should state its alignments by name so the layout intent is obvious and harder to get wrong. On-screen placement must stay exactly the same as it is now.

Right now QuitDialog.buildLayout calls box.setPosition(0, 0, 1). It places the title with titleLabel.setPosition(0, box.getY(2)-60, 1), and it gives the question label setAlignment(2) and setPosition(..., box.getY(2)-150, 2). In libGDX's Align these numbers are bit flags: 1 is center and 2 is top. So the box is centered on the origin and the title is centered 60 below the box's top edge. The question label is top-anchored 150 below that edge, with its text aligned to the top. The behaviour is correct, but the intent is hidden behind magic numbers. The sibling dialogs use exactly the same idiom, and MissionDialog also uses 8 for left and 16 for right.

The fix is purely mechanical. I import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1 and Align.top for 2. Elsewhere, Align.left for 8 and Align.right for 16. Because the constants have the same int values as the literals, the compiled behaviour does not change.

I am not adding local constants or a helper wrapper. Align is the library's own vocabulary, and a wrapper would just be another thing to learn. The same substitution goes into PauseDialog, RewardDialog, MissionDialog and ConversationPanel, and probably any other dialog using the idiom. The easy mistake is mapping a value wrongly, for instance treating 2 as bottom (bottom is 4). Each replacement needs checking against Align's definitions. The check that matters is that the dialogs render at identical positions before and after. A quick visual comparison, or asserting actor x/y after buildLayout, pins that down.